The photo section selector misbehaves in three ways. The rectangle reported to the selection listener is supposed to be in the source photo's pixels, but it is scaled by the wrong dimensions, so callers crop the wrong region. The photo ignores the view's padding when drawn and sits in the top-left corner instead of the content area. And the view can crash when it is laid out or dragged before any source photo has been set. The wanted behaviour: correct source-pixel selections, padding respected, and no crash without a photo.

Today toScaledRect multiplies the selection's fitted-bitmap coordinates by viewWidth and viewHeight and divides by the fitted bitmap's size. Nothing in onSizeChanged sets viewWidth or viewHeight, so the result depends on whatever those fields last held, probably not the source size. The listener needs the selection in source pixels, so those two fields should be the source bitmap's width and height, set in onSizeChanged right after the fitted bitmap is built. I keep the names to avoid touching every use, and I reword the doc comment on toScaledRect to say they mean the source size. A dedicated source-size field would read better, but that change is larger than it needs to be. I still need to check where else viewWidth and viewHeight are assigned, so that nothing overwrites them with the view's own size.

For drawing, onSizeChanged already takes padding out of contentWidth and contentHeight, but onDraw draws displayBitmap at the origin. I draw it at getPaddingLeft and getPaddingTop. Touch coordinates probably have the same offset problem, so the selection hit-testing still needs a look.

For the missing source, onSizeChanged calls scaleToFit on sourceBitmap without checking it, which probably throws when no photo has been set. I add a null source to the existing early return that clears displayBitmap and fittedBitmap, so onDraw draws nothing. Once fittedBitmap can be null with a positive size, ACTION_MOVE would reach selection code that dereferences it, so I return true early there. That keeps the event consumed without moving anything. Whatever sets the source later probably has to redo the fit, and that is worth checking too.

Tests should pin down four things. For a source larger than the content area, a full selection should come back as roughly the source's full size. The bitmap should be drawn at the padding offset. Calling onSizeChanged with no source should leave both bitmaps null and never call the listener. A move event with no source should return true without throwing.